Several Robolectric test classes each carry their own copy of the same setup and list helpers: logging in to obtain a token, locating and laying out the RecyclerView inside a list_view, and fetching a row's view. The copies have drifted apart (different layout heights, different ways of finding the RecyclerView), and some tests reach into other test classes just to borrow a helper. I want one consistent set of these helpers that every test extending the common base class can use directly, so tests stay short and behave the same.

Right now ArchivesTest defines its own static login() that stores a token obtained through LoginApiService, a rows(Activity, int) that finds the RecyclerView among list_view's children, waits for the adapter count and lays it out at 1080×3000, and a row(RecyclerView, int). EquipmentTest has its own rows(View) using a KListView and a 9000-high layout, plus a row(View, int), and it repeats the inline login call. HomeTest repeats that call too, and FeedbackTest statically imports EquipmentTest.row. It's the same logic with small, accidental differences.

I'll move these into JobTest as protected statics: login(), rows(View root) that scans list_view for the RecyclerView and lays it out at 1080×9000, rows(Activity, int) built on top of it by waiting on the content root until the count matches, and row(RecyclerView, int). I'm keeping row's parameter as a RecyclerView rather than a root view so there is one row helper, and callers write row(rows(root), i). That re-lays out the list on each call, which is cheap and means rows exist after data changes, such as in FeedbackTest's wait after the result arrives. The taller 9000 height replaces ArchivesTest's 3000, so long lists still get every holder bound.

In ArchivesTest I can then drop the local helpers and the imports they needed (View, ViewGroup, LoginApiService, RxHttp, SPUtils). EquipmentTest, HomeTest and FeedbackTest switch to the inherited helpers, and other callers probably need the same look. The existing tests are the check: they should keep passing, with rows found by adapter position in both activities and dialogs.